Several view holders and activities still wrap findViewById and getContext results in explicit casts that the compiler treats as redundant. These produce lint warnings and clutter. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour does not change.

In the filter adapter's MyViewHolder, the CardView and the ImageView are cast from findViewById, and the result of view.getContext() is cast to Context, which it already is. Because findViewById is generic in current support and platform APIs, the target type is inferred from the assignment, so those casts do nothing. The same pattern shows up in the frame adapter, Video_Adapter, VideoList and AudioVisualizerTest, so I am cleaning them together to keep the code consistent.

I am leaving the shared myAc field and the later cast to onFilterClickListner alone. That cast is not redundant: it is the real narrowing the click path relies on, and the comment about the host needing to implement the interface still applies. Runtime behaviour stays the same. Compiling cleanly is the main check, along with confirming that the filter list still renders its images and that taps still reach the activity.